The repository methods carry meaningless numeric suffixes: loginWithCredentials3, resetPassword1, logout2, joinGroup2 and others. Callers such as the login presenter have to use these odd names. The methods should go by plain names that say what they do, so call sites read clearly and are easy to find.

Today LoginPresenter calls apiRepository.loginWithCredentials3(userName, password) for login and apiRepository.resetPassword1(value) for password reset. It subscribes to each and sends the results to handleSuccess or handleError. The digits in those names carry no meaning that I can tell, and ApiRepository uses the same pattern throughout, with verifyUser1, uploadAvatar1, updateAllergies1 and others. Adding wrapper methods with clean names would leave two names for every operation. Renaming the repository methods in place and updating every caller keeps a single name for each, and the parameters and return types stay as they are.

The presenter's behaviour stays the same. It still removes the previous disposable before resubscribing, and the success and error paths are untouched. Other callers need updating too, among them OtpRepository, LogoutRequester, RegistrationPresenter, PatientGroupDetailsApi, ChangePasswordRepository and ProfileRepository, whose networkConfig calls probably resolve to the same repository. A successful compile is the real test. A simple test can also check that login and reset still reach the listener.